The telnet daemon configuration panel tracks whether its dialog is adding a new daemon entry or changing an existing one through a mode value that is set and checked as bare 0 and 1. A reader has to work out from context which number means "add" and which means "modify", and a wrong literal would silently open the wrong dialog or save the wrong way. The mode should be expressed by name everywhere in this panel, with add, modify and double-click editing behaving exactly as they do today.

Today the add button sets action to 0, and both the modify button and a double click on a selected table row set it to 1. showDialog then picks the add or change title by testing action == 0 and fills the fields from the selected row when action == 1. The result handling tests action == 0 to build a new vValues row and to call data.addItem, and otherwise calls data.modItem with oldKey. Nothing in these spots says what 0 and 1 mean apart from the trailing comments, and the comments can drift from the code.

I want named ADD and MOD values in place of the literals. Before relying on them I need to confirm where they are declared, probably in TcpipDefinition or this class, and that they equal 0 and 1. If any code elsewhere, such as the superclass or sibling panels that share the field, still sets or tests action with literals, the names must keep those values or the two will disagree. I keep action as an int rather than turning it into an enum or a boolean. The field is probably shared through the superclass, so changing its type would ripple beyond this file for no behavioural gain. I also keep each test's shape as it is. The title choice and the add/modify save branch test for add and treat everything else as modify, while the field pre-fill tests for modify. So only the literal in each comparison changes, and no branch is reworked.

A test should pin down three paths. The add button shows the add title and appends a new row through addItem. The modify button with a selected row, and a double click on a selected row, both show the change title, pre-fill the fields, and replace the entry keyed by oldKey through modItem.